The settings UI tests are flaky. Each test opens a settings menu and right away taps a row in that menu's left list, or starts working on the page, before the page has finished loading from the gateway. On a slow run the tap can land before the row or content exists. Tests should wait until the settings screen and each menu's first page show the data they load, and only then go on. Tests that open a menu without picking a row should say just that, with no placeholder argument.

Today `openMenu(menu, row)` in the shared SettingTest base calls `openSettings()`, which starts a LAN session on GW0001 and taps 设置, then taps the menu. It taps the row at once if one is given. Nothing waits between these steps, so the tap on, say, 协议设置 under 系统管理 can come before the left list has been filled from the gateway. Tests that need no row pass `null`, which reads badly. SettingSpatialTest already does its own wait for 门厅 after opening 房间管理.

I want to fix this in the base class, not in every test. `openSettings()` should wait for 门厅, since the settings screen opens on 房间管理 with its rooms loaded. Then I split `openMenu`. A one-argument form only opens the menu. A three-argument form takes the text the menu's first page shows once it has loaded, waits for it, and then taps the row. I pass the expected text explicitly rather than guessing a generic "ready" signal, because each menu loads something different: 网关启动 for 系统管理, the gateway id GW0001 for 网关管理. The callers in this file therefore become `openMenu("系统管理", "网关启动", ...)`, and 授权管理 uses the one-argument form.

Other suites have to follow. EquipmentManageTest, GatewaySettingsTest and SystemLogServersTest move to the new forms, and SettingSpatialTest can drop its own wait and rely on `openSettings()`. The `toast` helper is leaving the base class, so I should check that it is still available to these tests from elsewhere, probably AppTest. A test cannot easily prove the race is gone. What the suites should pin down is that each row tap comes only after the loaded text appears, and that a missing load fails the assertion within the 5000 ms wait instead of failing at a tap that finds nothing.